The codebase mixes formatting styles. Some Javadoc comments sit on one line, some methods have their bodies on one line, and wildcard imports are used in places. In the GSN test for icon tools, the Module type is written with its full package name inside a cast. The code should follow one consistent style, with explicit imports and multi-line Javadoc blocks, so it is easier to read and review without changing any behaviour.

In IconToolsTest, the class Javadoc is one line. The module test casts the semantic object using the fully qualified name net.dalvavo.gsn.model.Module, while sibling model types such as DefaultElement, Relationship and SupportedBy are imported normally. I will add an import for Module and use the short name in the cast. That avoids a wildcard import, which the related files are moving away from. The name Module could clash with java.lang.Module, but an explicit single-type import takes precedence over java.lang, so the short name is unambiguous. GsnSwitch already relies on this same import. I will also expand the class Javadoc into the multi-line block form used across the related files.

This is purely cosmetic, so no logic changes. The test keeps placing a CreateModule element, replying 1 to the dialog, and asserting that ask_create_gsn_diagram_message is shown. No new test is needed. The existing suite should compile and pass unchanged, which confirms the import resolves to the GSN Module and not the JDK one.